In the user module's HTTP manager, the alt-host API field is called `apiSecondary`, yet `getHybridApi()` returns it, and a comment says the secondary API is always null. The name should match the hybrid role so readers stop confusing the two. Behaviour must not change.

The HttpManager object builds two UserModuleApi instances when it is first touched. One comes from the default-host retrofit and is returned by getMainApi(). The other comes from the alt-host retrofit and is returned by getHybridApi(), but it is stored in a field named apiSecondary. Right below sits an override documented as always returning null, so nothing in this module uses a secondary API. Someone reading the field name could easily think the alt-host instance backs that secondary slot. The mismatch is only in the name. I will rename the field to apiHybrid so it matches the getter that exposes it.

The field is private, so nothing outside the object refers to it and only the getter needs updating. The initialisation, the host choice and both getters' return values stay exactly the same. The null-returning secondary override is left alone. This is part of a wider naming cleanup, and the presenters are getting similar renames. No new behaviour needs a test. At most, an existing check should confirm that getHybridApi() still returns the alt-host instance and is not null.